The metadata entry classes in app.core each implement a project-local MetadataEntry interface, and the method names differ from class to class. Because of this they cannot be handed to media3 code that expects its own metadata entry type. MdtaMetadataEntry should work as a standard media3 metadata entry, and its float and int decoding should give the same values as today.

MdtaMetadataEntry implements the local MetadataEntry interface. It returns null from getFormat and does nothing in populateMediaMetadata, which takes a local MediaInfoBuilder. When it renders its value, type indicator 23 reads the bytes as a float through Float.intBitsToFloat(Preconditions.bytesToInt(bArr)), and indicator 67 reads them as an int. Sibling classes such as SlowMotionData, AitInfo, HlsTrackMetadata, FrameRateLayerInfo, PictureFrame and SpliceCommand are moving to androidx.media3.common.Metadata.Entry. They adopt its method names: getWrappedMetadataFormat, getWrappedMetadataBytes, and populateMediaMetadata(MediaMetadata.Builder). I am doing the same here so the whole set shares one contract, rather than keeping a local adapter interface that would have to be bridged forever.

The class keeps its behaviour. The format accessor still returns null and populateMediaMetadata still does nothing. The only visible effect is the new signatures. I am swapping the unclear Preconditions.bytesToInt helper for Guava's Ints.fromByteArray. I still need to check that the old helper was big-endian and had the same length handling, because Ints.fromByteArray reads the first four bytes as big-endian and throws if there are fewer than four.

I also need to confirm that Metadata.Entry's default getWrappedMetadataBytes fits this class, since it does not override it. Tests should pin down the toString output for indicators 23 and 67 with known big-endian bytes, and a payload shorter than four bytes.